The move and resize hook declarations on GUIBlueprintSIB name and document their arguments wrongly. postMove claims to receive old and new coordinates, but it actually receives the new coordinates and the offsets. The resize hooks claim identical arguments in x, y, width, height order. Implementers are misled, so the signatures and comments should describe what is really passed.

Right now GUIBlueprintSIB declares postMove with oldX, oldY, newX, newY. The javadoc says the hook can work out the offset itself, and gives the example of (10, 20) moving to (40, 20). The resize hooks are documented as taking the same arguments, in x, y, width, height order. The sibling interfaces I'm updating alongside, such as ProcessSIB, IO and AttributeReferencingOutputPort, are being settled on a different convention. postMove takes the new x and y followed by deltaX and deltaY. preResize takes newWidth, newHeight, newX, newY, and postResize takes oldWidth, oldHeight, oldX, oldY. Keeping this interface on the old story would leave it inconsistent with the others, and an implementer would be tempted to treat the third pair of ints as a new position when it is an offset.

I'm only renaming parameters and fixing javadoc, so binary compatibility is unaffected. Because the int order stays as it is, the real risk is an implementation that reads the old names and computes the wrong thing silently. Implementations and generated code probably still need a look to confirm they don't treat the third pair of ints as a new position or assume the wrong width/x order. A test should move an element and check that deltaX equals the new x minus the old x. It should also check that postResize sees the pre-resize width before x.